The delete confirmation in NoteActivity is built with unclear short method names like x, g, k and o on an unclear builder class, which makes it hard to read or maintain. It should read as the standard Material alert dialog with the same message, buttons and behaviour.

Today, choosing action_delete in onOptionsItemSelected builds a dialog through j.h.a.b.m.b with theme 2132017172. The calls x, g, k and o appear to set the message "确定要删除心情笔记", a "取消" button with no listener, a "删除" button that calls onDeleteConfirmed, and then show the dialog. Nobody can tell that without guessing. Other screens are moving to named library APIs, and some already use MaterialAlertDialogBuilder directly, so I want this one to match.

I will swap in com.google.android.material.dialog.MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show. I keep the same context, theme id, strings and lambda, so behaviour does not change: cancel still only dismisses, and deletion still happens only on confirm. I use the fully qualified name so the imports can stay as they are. A test should check that the dialog shows this message and both button labels, and that only the positive button calls onDeleteConfirmed.